The user agreement screen does its startup in a native onCreate, so its Java-side behaviour is not readable here. I want that startup in plain Java. The screen should honour the orientation the caller asks for, note which agreement was requested, load the agreement page, and open for users who have not logged in yet, since they read it before signing in.

UserAgreementActivity extends BrowserActivity, but its onCreate is declared native. BrowserActivity's own onCreate is now in Java. It inflates the layout, reads the url extras, sets the left title button to walk the web history, and calls its package-private loadUrl. So the subclass can follow the same pattern as ConcealAgreementWebActivity. It calls super, then replaces the left listener with its own handler, UserAgreementActivity$1, whose name is unclear to me, and then calls its own loadUrl. That loadUrl is probably the one that picks the agreement page, because it cannot override the base one from another package. Because doLoadUrl now stores url, token and query, a tap on the error overlay should reload the agreement rather than the empty intent url.

Orientation has to be requested before super.onCreate inflates anything. The ORIENTATION extra carries an ActivityInfo value, 0 for landscape and 1 for portrait. When the extra is missing I fall back to SCREEN_ORIENTATION_UNSPECIFIED. Logging the TYPE extra costs nothing and helps when callers pass an unexpected value, since "soft.agreement" is the only one.

The screen must also override isLoginedActivity to return false, as AppointmentWebActivity does, so it can open before login. BaseActivity probably redirects otherwise, and that still needs a look. A test should check landscape, portrait and absent orientation extras, that isLoginedActivity is false, and that the left button uses the subclass handler.